The support-chat test in AppTest looks up the WebView twice, once without a null assertion and once with one. The lookups should be consolidated and the null-handling made consistent. If the view is missing, the test should fail clearly at the lookup, not midway through a later assertion.

Right now the test calls web.findViewById<WebView>(R.id.web_view) inline inside shadowOf to get lastLoadedUrl. It then calls it again with a !! to check settings.javaScriptEnabled. The first call passes a possibly-null platform value straight into shadowOf. That makes the two lookups inconsistent: if the layout ever lacks the view, the failure surfaces in an unclear place instead of at the lookup. I'll fetch the view once into a local webView with !!, then use it for both the shadow URL check and the JavaScript setting check.

This is purely a test cleanup. No production code needs to change, and the assertions keep their meaning: the title is "在线客服", the URL starts with the chat service prefix and contains userId=42& and channel=test, and JavaScript is enabled. Reusing one reference also makes it explicit that both checks concern the same WebView instance.